Placing a third-party supplier order goes wrong when one supplier's goods have a mix of items with and without a contract. Today only the first item decides whether the group is split by contract. If that item has a contract and a later one does not, order creation fails. If the first item has none, goods under different contracts end up in one order.

The group should be split whenever any item has a contract. Items without a contract should go together into one order of their own. Also, when the goods supplier cannot be found, the caller gets no failure entry at all. It should get one.

The loop over `splitGoods` checks only `goods.get(0).getContractId()` to decide whether to split a supplier group by contract. When that value is set, it uses `Collectors.groupingBy(PebExtThirdSupplierSkuInfo::getContractId)`. That collector rejects null keys, so one later item without a contract id makes the whole call throw. When the first item has no contract id, the split is skipped. Later items under different contracts then go down the other branch, which probably builds one order for the whole group. Either way, the outcome depends on the order of items in the list, and that is arbitrary.

I'll base the test on `anyMatch` over the group instead of the first element. For the grouping I'll fill a `HashMap` by hand with `computeIfAbsent`, because `HashMap` accepts a null key. The items without a contract then land in one bucket and become one more `createOrder` call, next to the per-contract ones. I could keep `groupingBy` and swap null for a sentinel key. But a made-up contract id is worse than a real null, since `contractId` is only used as a map key here and is not passed to `createOrder`. When no item has a contract, the existing else path stays as it is.

In `createOrder`, when `map` has no entry for the goods supplier id, the code builds a failure response and then returns without adding it to `submitOrderSaleItem`. That supplier's failure disappears silently. It is also built as `PebExtAgreementSubmitOrderSaleItemRspBO`, which is probably not the element type of the list, so it has to become `PebExtThirdSupplierSubmitOrderSaleItemRspBO` before it can be added. The fields set stay the same: success false, supplier name, supplier id, and the message "查询供货方为空".

Tests should cover several cases. A group whose first item has a contract and a later item has none should give one order per contract plus one for the null group, with no exception. A group whose first item has no contract, followed by two distinct contracts, should split into three orders. A group with no contracts at all should keep its current behaviour. A missing supplier should leave exactly one failed entry carrying that message in the result list.